The chain tests carry their own small helpers for things other test classes also need. One private helper reads the next started activity's class name and returns null when nothing was started. Another place pulls the next started intent straight from the Robolectric shadow. The topic-feed check waits for rows by casting the list's adapter to the third-party adapter type. This duplication lets the tests drift apart and ties them to adapter internals. These tests should use the same shared ways of checking which screen was opened and waiting for a list to fill, with no change in what they assert.

Right now the chain tests have a private `started(Activity)`. It calls `shadowOf(from).getNextStartedActivity()` and returns the component class name, or null if no intent was queued. The avatar test calls `shadowOf(chains).getNextStartedActivity()` directly. The topic test waits with `AppDriver.waitUntil` until `((BaseQuickAdapter<?, ?>) list.getAdapter()).getData().size() > 0`. That cast is the only reason the file imports `BaseQuickAdapter`. The same needs come up in other test classes, and the personal-centre tests are being moved onto shared helpers too. Keeping a local copy here is the odd one out.

I'll read started intents through a shared `next(activity)` and build the class-name check at the call site: `next(publish).getComponent().getClassName()`. I'd rather not keep `started` as a thin wrapper. Its null-returning shape turns "nothing opened" into a confusing assertion mismatch. A single intent accessor also serves both the class-name check and the extras check in the avatar test. I still need to confirm `next` is reachable from this class, probably through the base class. I also want to see whether it fails clearly when no intent is queued. If it returns null, the publish check would hit a NullPointerException instead of a readable failure. For the topic feed, `TopicTab` already supplies `row`, so waiting for the feed through `TopicTab.loaded(list)` keeps the adapter knowledge in one place and lets the import go.

The assertions themselves stay the same. The logged-out publish tap must still open `LoginSignUpActivity`. The avatar tap must still open `PersonalCenterActivity` with user "1003". The first topic row must still show the chain title and praise count "8". The check is that these tests pass unchanged in meaning. The wait also has to really block until rows exist. Otherwise `TopicTab.row(list, 0)` could run against an empty list and make the test flaky.